The class that holds the movie and series grids' focus key and their two scroll-reset counters is called Holder2. The name says nothing about what it holds, so anyone reading the navigation code, the screen content class or the grid-opening actions has to open the class to learn its role. I want it renamed to something that describes it as the grids' focus holder, with every place that creates, stores or passes it updated to match. Behaviour must not change. The point is that the focus and grid-reset logic reads clearly where it is used.

Right now MainNavigationKt remembers a single instance of Holder2 through the composer's rememberedValue and updateRememberedValue pair. It casts that instance to gridHolder and hands it to renderContent. From there it reaches MainScreenContent, OpenGridAction and OpenCategoryGridAction. The class itself has a clear job: its doc comment says it carries gridFocusKey plus the movieGridVersion and seriesGridVersion counters that reset the grids' scroll states. The name is the only thing that is wrong, so I'm going to rename the class and leave its three fields and their initial values exactly as they are.

This rename touches every type reference, not just the class declaration. In MainNavigationKt those are the constructor call inside the remembered block, the cast and local variable type, and the renderContent parameter. Elsewhere it touches the MainScreenContent field and constructor parameter, the fields and constructors of OpenGridAction and OpenCategoryGridAction, and the static OpenGridAction.open helper. Those classes pass the holder around positionally, so only the declared types change. Parameter order and names stay the same. That keeps the long renderContent and MainScreenContent signatures aligned with their call sites. The comment near the remembered block already talks about gridFocusKey and the version counters rather than the class name, so it can stay as it is.

I'm choosing a plain rename over a larger change such as splitting the counters out into separate state. Those values are read together whenever a grid opens: OpenGridAction.open clears the saved key for the route and starts with a fresh scroll state. Keeping them in one holder keeps that reset together. Nothing is persisted by class name as far as I can tell, but it probably still needs a quick search for stray references, such as reflection or proguard rules. I don't need a new test. The existing checks are enough if they confirm that opening the Movies or Series grid still starts at the top and that focus restores to gridFocusKey the same way as before.